The global state query named `isAutoStart()` is misleading. Its value actually tracks whether the app's activity is in the foreground: it is true after setup and false after pause. Callers in the PiP controllers and overlays read like they check an auto-start setting. The query should be renamed so each guard clearly says it depends on the activity being in front.

In this controller, the two bus handlers `onReceiverPipLRLayoutModeChanged` and `onReceiverPipShowOpenStateChanged` return early unless `GlobalState.isAutoStart()` is true. The test expects that flag to be true after an activity is set up and false after it is paused. So it is really a foreground flag, and the name hides why PiP layout changes are ignored in the background. I am renaming the accessor to `isActivityInFront()`. I am not adding a second method beside the old one, because two names for one flag would keep the confusion alive.

Since the method is renamed, every caller has to change in the same step or the build breaks. That covers the other PiP controllers, the status bar and nav bar overlays, ImmersiveModeManager, ClimateFragment, FreeNavToggleCard, and the assertions in AppTest. The logic stays the same everywhere, including the negated checks. The existing test still pins the behaviour: true after setup, false after pause.